The model class used for login, registration and aggregated-login responses is called LoginResult2, which tells readers nothing and invites confusion with LoginResult, which actually holds the init response. Give the account result a name that says what it holds, so callers casting server responses stay readable.

Today LoginRequestListener casts the object it gets in onSuccess to LoginResult2, logs it, and, when isResult() is true, copies the game token into SdkConfig. The same class is produced by JsonResponseParser.parseAccount and serves login, registration and aggregated login alike. Meanwhile parseInit builds a LoginResult. So the "2" suffix is the only thing telling the two apart, and a comment on RegisterResult has to explain that the real object is LoginResult2. I'll rename it to AccountResult, since parseAccount is what creates it. I'll also give the init model a clearer name, InitResult, so no Login-named result class is left to mislead.

This is a pure rename, and behaviour must not change. Every import and cast has to follow: this listener, the register listener and handler, the direct-login callbacks, DeviceUtil.saveUserInfo, ChannelUtils, and the parser. The toString prefix and the Chinese comments naming the class need updating too. The cast in ChannelUtils.saveAccount from RegisterResult still depends on parseAccount returning the subclass. A compile plus a parseAccount test should pin down that the returned instance is an AccountResult with gametoken populated.